The interface that the level builders implement has renamed its methods. This builder, and the other G008 builders alongside it, still override the old names. With @Override on each of them, they no longer compile against the contract. Every builder needs to implement the renamed methods while keeping the grid layout, selection paths and returned values exactly as they are today.

Right now this builder overrides five methods, each marked @Override. buildGrid lays out the tile grid through GridLayout.layoutGrid. fillSelections assigns frames and tile paths to each Selection in layers. getColorCount returns 6, and getGridWidth and getGridHeight return the static gridWidth and gridHeight (height 8). The parent contract now uses layout, refresh, getLevelIndex, getColumns and getRows, so these overrides no longer match anything. I could keep the old names as delegating defaults in the parent. But the builders all follow one uniform template, so renaming in place keeps them consistent and avoids a second set of names that would drift apart.

Only the signatures change; the bodies stay as they are. One oddity: getLevelIndex will return 6, which the comment above it describes as the number of frame pairs. The name does not obviously fit that value, but I keep the value and leave its meaning to whoever consumes the contract. Some comments still say frames are set in buildGrid, which is worth a look. The other G008 builders in S002 and S003 need the same rename, and any callers still using the old names need checking.

A test should pin down several things:
- getColumns and getRows return gridWidth and gridHeight.
- getLevelIndex still returns 6.
- refresh produces the same selection paths as before.